The gender radio listener shared by the add-user screen and the two eight-character check screens names its checked-id parameter `i`. That hides what the value is when reading the branch logic that maps man/woman selections onto each screen. The parameter should get a descriptive name so the code reads clearly. A similar view-id local in the day-selection screen's click handler should be renamed for the same reason. Behavior must not change.

Right now `onCheckedChanged` in RadioCheckListener takes `(RadioGroup radioGroup, int i)` and switches on `kind`. For case 0 it compares `i` against `R.id.ivMan` and `R.id.ivWoman` and calls `AddUserActivity.setHasMan`. Case 1 does the same comparisons for `CheckEightCharActivity.setSelGender`, and the default case for `CheckEightYunActivity.setSelGender`. Any other id, such as -1 after clearCheck, falls through to nothing. The logic is fine. The only problem is that `i` looks like a loop index when it is really the checked radio button id. I'll rename it to `checkedId`, the usual name for that parameter, and update all six comparisons. The nested if/else shape could also be reworked into something flatter, but that would risk changing which id leads to which branch. This should stay a pure rename.

The same cleanup applies in SelDayActivity's `onClickCallback`, where `int i = v.getId()` becomes `id` with its two comparisons updated. No callers are affected because parameter names aren't part of the Java signature. Every reference has to be renamed, or the code won't compile. A test would only need to confirm that selecting ivMan or ivWoman still sets the same values on each screen and that -1 still changes nothing.